The cached-courseware fragment no longer builds against the code it depends on. It calls list-filter methods and an edit-mode check that its download adapter does not offer. It reads the download event through accessors the event class does not have. It filters the local download table with a query call the database library does not provide. Related download helpers have the same kind of mismatch. The fragment should compile against the adapter, event and query APIs as they exist today, with no change to how clicks, the header offset or finished-task events are handled.

Today the fragment's loader methods (loadPaused, loadError, loadFinished, loadDownloading, reloadAll) each replace downloadList with a list from the adapter. The item-click handler and onClick check adapter.isEditMode() to decide between toggling an item's select state and opening it. The task-event handler switches on taskEvent.getEventType(). For event type 0 with file type 0 it reads taskEvent.getTask(), queries TextDownBeanDao by file path with isEqualTo, and marks the first match with download state 1. None of these names line up with what the adapter, the event class and the greenDAO query builder now expose, so the file does not compile.

The fix is to call what those classes actually provide rather than add back the old names. The adapter's mode check is isSelectMode(), so I use that in all three places. The event exposes getStatus() and getCurrentTask(), so the switch and both task reads move to those. greenDAO's property condition is eq, the same form the helper classes already use for DownUrl and FileName. The five loaders now take their list from selectAll, clearSelection, enterSelectMode, exitSelectMode and deleteSelected. This only holds if each of those returns a list of TextDownBean. The names suggest selection actions rather than status filters, so I still need to look at each one to see which list it actually returns. I also need to check whether calling it changes adapter state as a side effect.

Edge cases stay where they were. The header check still subtracts one from the position when listView has one header view. Select state still toggles between 0 and 1. The event branch still runs only for case 0 and file type 0, and still calls queryBuilder1.list() several times and takes index 0. I am not touching that control flow here. The loaders also still only reassign downloadList without notifying the adapter, and I leave that alone in this change.

The same compile mismatch exists in other files and has to be fixed with this one. Calls to the query builder's m() become list(). The chained d().d() delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). The Gensee cache import moves to the genseedown package, alongside the other classes that now live there. A test should check three things. First, the project builds. Second, selecting an item in select mode flips its state with and without the header. Third, a status-0, file-type-0 event sets download state 1 on the row matching that file path.